The wish-list toggle listener uses an unclear local name, `_product`, for the shop feed product whose id goes into the add-to-wishlist request. This is part of a wider naming cleanup in the feed click listeners, so the code reads clearly for whoever maintains it next. Behaviour must not change.

When the wish-list icon is toggled on, `WishListToggleListener` switches the drawable to `ic_wishlist_selected`, applies `wishList_color`, and marks the item as added. It then takes the item's `ShopFeedProduct` into a local called `_product`. It builds a bare `Product` with only the store id and product id, and hands it to `adapter.listener.addToWishList`. The underscore-prefixed name reads like a field or placeholder and hides what the value is. I'm renaming it to `feedProduct`, which says it is the feed-side product and sets it apart from the `prod` request object next to it.

This matches the cleanup in `ProductClickListener`, where `storeInfoma` becomes `storeCopy` and the picture loop gets typed generics. Here I only rename. I don't restructure or inline the getter. The variable is purely local and read in one place, so nothing outside this method is affected. No new test is needed. Any existing check that toggling on calls `addToWishList` with the right store id and product id should still pass.